The master profile screen still uses older one-off navigation calls to open an existing event, an Instagram link and the new-event editor. Other screens now go through a smaller set of shared navigation entry points. Bring this screen into line so navigation behaves the same everywhere.

MasterProfileFragment opens screens through the navigator it gets from ActivityFinder.find(this). Three of its calls use older entry points. openEvent calls nav2.openEvent with the context, eventId, null and a hard-coded 42. openInstagram calls nav2.openInstagram. openNewEvent calls nav2.openEventEditor with EventOpenType.NEW_EVENT_BY_CLIENT. Elsewhere, DashboardFragment now opens an existing event with openEventDetails(context, EventOpenType.EXISTING_EVENT, id.toString()), and ChatListActivity moves to Navigator.openChatMessages, which now takes an optional requestCode. So I am switching this fragment to the same general calls rather than keeping parallel specialised ones.

For an existing event I pass EXISTING_EVENT and eventId.toString(), because openEventDetails takes the id as a string. This also drops the null argument and the 42 the old openEvent call passed; I should check whether anything depended on that 42 as a request code. A new event goes through openEventDetails with NEW_EVENT_BY_CLIENT and no id. An Instagram link is really just a URL, so openUrl fits. A test should check that each of the three actions reaches the expected navigator call with the right open type and id.